The Talda van tools header on the vehicle order screen no longer matches the reworked order layout and its service list. The closure that fills it still targets header views that have been renamed or reassigned, breaks the first title at the wrong place, and hands the remaining tools to the list in a way it no longer accepts. The first two tools should again show their icons, titles and click-to-picker behaviour in the new header slots, and any further tools should appear in the list below.

Right now, when the tools query answers, the closure loads the first two icons into `amountIcon` and `noteIcon`. It sets `tip4` from `insertLineBreak` with the first title and its `descRichText`, and `tip6` from the second title. Clicks are wired on `headerLayout` for index 0 and on `closeImage` for index 1. Every tool past the second goes to `serviceAdapter.value.submitList`. The layout behind `dataBinding` has been reworked, so these targets need to move to the current views. The first icon goes to `topCloseImg` and the second to `topBackImg`. The titles go to `dateText` and `noteText`. The slot 0 listener goes on `topLayout`, and the slot 1 listener goes on `topBackImg`, the same view that now holds the second icon. The line break should come from the tool's `titleBreakLocation`, which is probably what `insertLineBreak` expects as its second argument, not the rich-text description.

The list side also changes. `serviceAdapter` is now used directly with `setList`, the same way `orderAdapter.setList` is used for order status. I keep the `filterIndexed` that drops indexes 0 and 1. A null service list still passes null through, and I need to confirm that `setList` handles null the way `submitList` did. The `getOrNull(1)` and `firstOrNull()` guards stay, so with fewer than two tools the slots fall back to empty text and null image loads rather than crashing. `ToolClickListener` now calls the picker through `VehicleOrderFragment.showCarTypePicker(owner.fragment, …)`, and its indexes still match the header slots.

A test should check four things. With three or more tools, the header shows tools 0 and 1. The list receives only the rest. Tapping `topLayout` or `topBackImg` opens the picker for the right tool. With zero or one tool, nothing throws.